The boolean flags on conversation messages carry names that no longer match what they stand for. The entity and its auto-conversation subclasses still speak of read, pinned, muted and hidden. The app actually needs per-message states: whether a message is extended, downloaded, starred or removed. The base entity also holds template and scheduling fields where reply information (reply messages and status replies) is wanted. Every message class should use the same names for these states. Copying between message types and passing messages through a Parcel must keep each flag's value intact.

Right now AutoConversationEntity takes its shared state from a ConversationEntity in the copy constructor: text, receiptStatus, timestamp, refContactId, groupMemberId, forwarded, and the flags read, pinned, muted and hidden. Its Parcel constructor reads those flags as single bytes in a fixed order: read after text, then the two longs, then pinned, muted, hidden and forwarded. writeToParcel writes them back in the same order. The fields are protected members of ConversationEntity, so the subclass is tied directly to their names. Once the base class renames them to extended, downloaded, starred and removed, and swaps its template and scheduling fields for reply fields, this class no longer compiles.

I rename each flag in place at the same slot rather than adding new fields next to the old ones. Keeping both sets would leave two meanings for one byte and invite drift between the copy and parcel paths. Mapping read to extended, pinned to downloaded, muted to starred and hidden to removed at unchanged positions keeps the parcel layout identical. The reader and writer stay in lockstep, and the -1 sentinels for a null receiptStatus and a null timestamp are untouched. The parcel code has no field names in it, so only the order matters, and that order has to match exactly on both sides.

The same renaming lands in the ConversationEntity constructor that copies from an auto message and in AdvancedAutoConversationEntity's copy constructor. Callers of the old accessors need to move to isRemoved, isStarred and setStarred. Any persistence mapping or UI use of the old names probably needs a look too. A test should round-trip an AutoConversationEntity through a Parcel with distinct combinations of the four flags, so a swapped position shows up. It should also check copying in both directions and cover the null receiptStatus and null timestamp cases.